The prompt designer tests say nothing about selection groups or the choice groups inside them. Nothing checks that a selection group can be created from the designer's type chooser with the label and name typed in, that the name validated when editing an existing selection group is the one typed rather than the one it already had, or that applying an edited choice group leaves it in its own selection group. These are easy to break without noticing, and a break would mean rejected valid input, missed bad input, or groups moved to the wrong parent.

The existing tests in PromptDesignerTest build a PropertiesCommunicator with a root PromptGroup and open a PromptDesignerDialog. They drive it through the helpers find, select and handled, and check the result of apply() and getPromptGroup(). They cover plain groups, for example the "Shipping" label case, but not ModalGroup or ModalChoiceGroup. I want to pin down three behaviours of the current designer without changing production code.

First, creation. With a new dialog whose type argument is "PromptGroup", I pick "ModalGroup" in the first combo box. I fill the first text field with the label and the second with the name. Then apply() should succeed, and the resulting group should be a ModalGroup whose getChoiceDefinition().getPromptName() is the typed name. This checks that the field order and the type switch line up.

Second, name validation when editing. A failure mode I want to catch is checking the group's existing name instead of the edited one. The existing name "ship" would pass, so the check would wrongly succeed. I attach the created group to root and open an editor on it. I set the name field to a single space, so the test also shows that whitespace-only counts as blank. Then apply() must return false, and the messages collected by handled must be exactly the list containing "The name cannot be blank.". Comparing against a whole list needs java.util.Arrays. It also shows that only one message is reported.

Third, location. Editing a ModalChoiceGroup must keep it under its ModalGroup. I put a sibling "other" group before the selection group under root, so the test does not pass just because the first subgroup is picked. I set the path to prompt as root, shipping, road, open the designer on road and apply. getLocationForObject() should then be the same shipping instance, which assertSame checks, rather than root or an equal copy. If any of these assertions fail, that points to a real designer defect that still needs a look, not a reason to weaken the test.